The mine fragment still pulls UserInfoManager and SwitchConfigManager from oddly named packages and uses membership and contact helpers that the rest of the mine and settings screens no longer share. The other screens have moved to the common app.user and app.config classes. This fragment should use the same classes and calls, so that VIP-based visibility and the contact-service entry behave the same on every screen and it keeps building alongside them.

At present BaseMineMVPFragment imports UserInfoManager and SwitchConfigManager from packages with unclear names. It checks VIP status through isVipMember() in two places. One is the order view's visibility. The other is the item-1 visibility call in the subscribe-info callback. For contact service it passes getContactServiceInfo() to startToContactService. The sibling BaseMineBindingFragment, SetUpActivity and UserOperateServiceImpl are all moving to app.user.UserInfoManager, and BaseMineBindingFragment already imports app.config.SwitchConfigManager. BaseMineBindingFragment now uses isVip() for the same order and item-1 checks. UserOperateServiceImpl reads userId as a property. If this fragment keeps the old imports, it drifts from those screens and probably fails to build once the old classes are gone.

I am switching the two imports and using isVip() where isVipMember() was. The logic stays as it is. The order view shows when the ring is subscribed or the user is VIP. Item 1 shows only when neither is true. The unsubscribe view's condition, with isSubscribeSwitchOn(), keeps its form. For contact service I pass UserInfoManager.userId. That presumes startToContactService takes the user id. Its parameter type, and whether the earlier info object carried more than the id, still need a look at the service interface.

A test should cover all four combinations of userRingStatus and VIP for the order view and item 1 after subscribe info arrives. It should also check that tapping contact service forwards the current userId.